In the number-flash memory game, the current question is held in a variable named `q`, and the loop over answer options uses `c` for each option. Those single letters show up in the flash-duration logic, the flashing display box and the dense one-line row of choice buttons, which makes the composable hard to read and review. I want these locals to have descriptive names so the code reads plainly. The game has to behave exactly as it does now: same flash timings, same rendering, same answer handling.

Right now `NumberFlashGame` looks up the active question as `q`. That is `flashNumberQuestions` indexed by `session[round.coerceAtMost(session.lastIndex)]`. Three places read it. The `LaunchedEffect` reads `q.number.length` to choose the flash delay: 1350 ms for two digits or fewer, 1650 ms for three, 2000 ms otherwise. The display box reads `q.number` and its length to pick 66.sp or 82.sp. The choice row iterates `q.choices` with a lambda parameter `c`.

That row is the hard part to follow. One long line holds the background `when`, the click handler and the text. `c` gets compared to `q.number` and to `selected`, then passed to `answerChoice` together with `q`. With single-letter names it takes effort to see which value is the choice and which is the question. That matters most in the `when` branch order. The existing comment says the locked check comes first, so the correct choice shows mint even if it was selected.

I'll rename `q` to `question` and `c` to `choice`. The rename goes everywhere, including the arguments passed to `answerChoice`. This is purely local. Both names are declared inside this composable, so nothing outside it refers to them. The parameter names of `answerChoice` don't change, and the positional call doesn't depend on them.

I could also break the row onto several lines or pull the background color into a helper. I'm choosing not to. The request is about names, and reformatting that line would make it harder to confirm that behaviour is untouched. A rename that leaves layout and logic as they are is easy to check token by token.

For edge cases, I need to make sure no other identifier already uses the new names in the same scope, because a shadowing conflict would quietly change which value gets read. The composable's other state holders are `show`, `locked`, `selected`, `feedback`, `flashKey`, `round`, `roundHadMistake` and `firstTryCorrect`, and none of them clash. The `LaunchedEffect` is keyed on `round` and `flashKey`, not on the question. Renaming the captured value doesn't change when the effect restarts. It still sees the same value and the same `number` property.

A test should fix the behaviour in place. Two-digit, three-digit and longer numbers should keep their flash durations. The font-size threshold of more than three characters should still apply. Choices stay disabled while the number is showing or after the round is locked. Once locked, the correct choice should be highlighted in mint, ahead of the selected-choice tint. These tests ought to pass both before and after the rename with no edits. Compiling the project also confirms that every use was renamed, since any leftover `q` or `c` would fail to resolve.